Reading a colour property with three comma-separated components crashes when a value is out of range, for example "300,0,0" or "1.5,0,0". In that case it should fall back to the supplied default colour. Today the exception escapes instead, so one bad setting breaks the caller.

Today the code in NdDevPropertiesUtil parses the three parts as ints and builds a Color. If that fails with NumberFormatException, it tries again with the parts as floats, and a second NumberFormatException returns defaultColor. The Color constructors throw IllegalArgumentException, not NumberFormatException, when a component is outside 0–255 for ints or 0.0–1.0 for floats. An out-of-range value therefore gets past both catch blocks. Since NumberFormatException is a subclass of IllegalArgumentException, catching IllegalArgumentException in both places covers parse failures and range failures alike.

The outer catch has to keep the two cases apart. If the ints parsed but are out of range, retrying them as floats makes no sense: "300" as a float is still outside 0.0–1.0. I check instanceof NumberFormatException and return defaultColor straight away for any other IllegalArgumentException. Only a real parse failure goes on to the float attempt. Tests should check that "300,0,0" and "0.5,2.0,0" give the default, "255,128,0" and "0.5,0.5,0.5" still give the expected colours, and "abc,0,0" gives the default.